When the app asks for runtime permissions and some are still missing, the result callback only arrives if the hosting activity remembers to forward the system's permission answer back into the permission helper. If that forwarding is missing or the answer never comes, the caller never hears back, and whatever waits on the callback, such as the startup flow, stalls. The helper should always report straight away with what is already granted, still ask for the missing permissions, and list everything it has requested, without depending on the activity to pass results back.

Right now PermissionManager.ask() sorts the requested permissions into those already held and a missing list. If nothing is missing it calls report(). Otherwise it goes to request(missing), which goes through the AskagainCallback for permissions the user refused before and otherwise calls requestFromSystem. That method stores the instance in the static pending field and calls ActivityCompat.requestPermissions. The FullCallback then fires only when the activity calls the static handleResult from its onRequestPermissionsResult with KEY_PERMISSION. handleResult maps the strings back to PermissionEnum through find(), fills the granted, denied, denied-forever and asked lists, and may ask again for refused ones.

The weak point is that last hop. Whether the FullCallback ever runs depends on every activity wiring up handleResult correctly. If the activity does not forward the result, or the answer is lost, the caller never gets a report. The static pending slot also holds on to an activity reference and allows only one request at a time. I want the helper to stand on its own. ask() should always call report() once with the permissions already granted, and then, if anything is missing, still send it off to request().

So I am removing handleResult, find(), the pending field and the now-unused PackageManager import, and the class comment changes to match. The other option would be to keep handleResult and only make sure activities call it. That keeps the fragile coupling and the static state, so I'd rather drop it. A result from a later system dialog no longer comes back through this class. The one report reflects the state at ask() time, and the granted and denied lists do not follow what happens afterwards. Callers that used to wait for a final answer need a look, in particular whatever calls handleResult today, probably the splash activity. That call has to go, or it won't compile.

Without handleResult, permissionsAsked would never be filled, so I record it where the asking happens. requestFromSystem adds toAsk before calling requestPermissions. In the AskagainCallback branch where the user declines, toAsk goes into permissionsAsked as well as permissionsDenied, and report() is called there. That means a flow going through the ask-again prompt can see report() twice: once from ask() and once after the decline. Callers should be able to handle that. When everything is already granted, the flow is the same as before: one report with an empty asked list.

A test should drive the same chain the splash screen uses: with(activity).permissions(list).askagain(true).askagainCallback(cb).callback(full).ask(). With some permissions pre-granted and some not, it should check that the callback fires right away with the granted set, and that the missing names go to the system request with KEY_PERMISSION. It should also check that a permission routed through the AskagainCallback and declined ends up in both the denied and asked lists, and it should record the ask-again prompts it sees.